Files downloaded through DownloadUtil are enqueued without a usable MIME type, so the system download list and file openers often cannot tell what kind of file was fetched. The download should carry the correct type based on the URL's file extension. The status query also leaves a database cursor open.

Right now the download request sets its MIME type by passing the whole URL string to MimeTypeMap.getMimeTypeFromExtension. That method expects a bare extension like "apk" or "pdf", not a full URL, so the lookup almost always returns null and the request ends up with no type. The fix is to first pull the extension out of the URL with MimeTypeMap.getFileExtensionFromUrl and then look that up. I prefer this over reusing the Uri.parse(uri).getLastPathSegment() value already used for the destination name, because that would still need manual splitting on the dot. The helper may return an empty string, for example when there is no extension or the name holds odd characters, and the lookup then returns null. That is no worse than today.

Separately, the method that queries downloadManager opens a Cursor and never closes it, which leaks it on every call. I close it after the moveToFirst check. The empty if-block is left as it is. A test should enqueue a URL ending in a known extension and check that the request's MIME type matches, and should check that a URL without an extension still enqueues.